When a request to the dynamically configured host fails, for example because the connection is refused, the failure is swallowed. The same call is then sent a second time, unchanged. Callers should get the original network error, such as a ConnectException, and the failed call should not be sent again.

In `UrlHostInterceptor.intercept`, `chain.proceed` runs inside the same try block that rewrites the host. The catch for `Exception` is meant for rewrite errors. It prints the exception and falls through to the final `chain.proceed(chain.request())`. Any `IOException` from the first proceed, such as a refused connection, is therefore caught too. The request is then sent again with its original, unrewritten URL. The caller probably ends up with a misleading error from that second attempt, or OkHttp complains about proceed being called twice, instead of the real failure.

I want to keep the fallback for rewrite failures. So I add a catch for `IOException` before the general one and rethrow it. Network errors from proceed are `IOException`s, while a bad rewrite likely throws something else. An `IOException` raised by the config itself would also propagate now, which seems acceptable. I also extend the comment to say a failed call is not retried. A test should point a request at the dynamic host placeholder on a closed local port and assert that the error is a `ConnectException`.